The static gift effect view has several reliability problems. Draw passes can stop while some effects are still running, or keep going after all of them are done. This happens because the "finished" check looks only at the last task visited, not at all of them. The subscription to mirror-surface events is never released when the view leaves the window, so a detached view keeps reacting to events. The holder history can also be changed while another thread reads it. The view should stop drawing only when every effect has ended, follow its attach and detach lifecycle, and handle holder switching without races.

Right now the "is the work finished" decision comes from `isTaskEnd`, and that flag is overwritten on every pass through a loop. In the draw loop over `taskBeans`, each bean sets `isTaskEnd = taskBeans.get(i).isEnd()`, so after the loop it reflects only the final bean. If that list is empty, the flag keeps whatever stale value it had before. The concurrent-task drawing method returns the same flag, and its comment admits that it means "empty list, otherwise the last task visited". An earlier unfinished effect can therefore be treated as done and stop drawing. A finished last effect can also mask the ones still running before it.

For the sequential loop, I'll reset `isTaskEnd` to true before iterating and AND in each bean's `isEnd()`. A local `beanEnd` will decide whether that bean still draws. This keeps the per-bean skip behaviour intact, the result becomes "all ended", and an empty list yields true. For the concurrent method I'll return `concurrentTaskBeans.isEmpty()`. The surrounding code already removes tasks once they end, so emptiness is the honest signal. It also avoids repeating the flag's last-write semantics. I could accumulate into the flag there as well, but the list state already answers the question directly.

The mirror event subscription in `registerMirrorEvent` throws away the `Disposable` returned by `subscribe`. The observer therefore lives as long as the bus does, and it holds the view and its holders. I'll store it in a `mirrorDisposable` field. I'll dispose it and null it in `onDetachedFromWindow`, and register again in `onAttachedToWindow` only when the field is null. I need to check where `registerMirrorEvent` is called today. If the constructor or an external caller invokes it, the null guard stops a second subscription on the first attach. If nothing calls it, the attach hook is what actually turns it on.

`buffer` is touched from the main thread, where the mirror events are observed and detach runs. It is probably also touched from the draw thread through `restoreSurfaceHolder` and the task code that uses `currentHolder`. I'll wrap the trim, add and `currentHolder` swap in `gotoMirrorHolder` under `mLock`, along with the `buffer.clear()` on detach. I still need to confirm that `restoreSurfaceHolder` and other readers take the same lock, or they can still race. In `clear()` I'll copy the buffer under the lock and then lock and post canvases outside it. `lockCanvas` can block, and holding `mLock` across it would risk stalling the drawing thread or deadlocking if that thread holds the lock while waiting on a surface.

For edge cases: the trim in `gotoMirrorHolder` removes entries while the size is above 3, before adding up to two holders, so the buffer can reach five entries. I'll leave that bound as it is. The `contains` check still stops `currentHolder` from being added twice. A null `currentHolder` could still get into the buffer, and `clear()` would then hit it. I should check whether the existing try block in `clear()` absorbs that. Detaching and reattaching should leave exactly one live subscription.

For tests I want these cases pinned down:
- Several task beans where only a non-last bean is unfinished: drawing must continue.
- All beans ended: drawing must stop.
- An empty `taskBeans` list: treated as ended, not left at the previous value.
- The concurrent path: reports done only once its list is empty.
- Lifecycle: after detach, posting a `SurfaceEvent` on `TAG` does nothing, and after reattach one event causes one holder switch.